The service list screen's test leaves two behaviours unchecked. Tapping the right-hand icon in the title bar should open search scoped to services, and nothing confirms this. Tapping a row opens the service detail screen, but the test never confirms that the detail receives the tapped service rather than some other one. The test should pin both down: the search hop and its search type, and the product id the detail screen is started with. That way a wrong search scope or a mismatched service shows up as a failure.

ServiceListActivityTest has a seller open a shop and release two services, "App开发" and then "Logo设计". It keeps the id of the App service in a field called app, which no visible assertion reads. The test checks that the list's title is "服务" and that "Logo设计" sits at position 0, so the newest service comes first. It then exercises the sort dialog and taps the first row. For that tap it only asserts that a ServiceDetailActivity opens. It never checks which product the detail receives, and it never touches the search icon (ivRight).

Row 0 is the Logo service, so that is the id I need to keep. I will drop the unused field for the App id and keep the return value of the Logo release in a field named logo. After tapping row 0 I can assert that the detail intent's "productId" extra equals logo. This ties the row's position to its data, which a class check alone cannot do.

For search, I will click ivRight right after the screenshot, before the sort dialog opens. I will read the next started activity from the shadow and assert that it is SearchActivity with a SEARCH_TYPE extra of 4. I am taking 4 to be the services scope, which probably matches how the activity builds the intent; I should confirm that value in the activity. Reading it with a default of 0 means a missing extra fails the test. Because the search hop is only recorded by the shadow and not launched, the rest of the flow on the same list activity should go on as before. I also need to import SearchActivity.